The child growth chart never shows any standard values. For a child, the weight, height and head-circumference standards stay hidden because the app has no growth reference behind them. Parents comparing a toddler against the norm get nothing. We want the WHO Child Growth Standards (2006) medians, by sex, for ages 0 to 60 months. A 13-month-old girl, for example, should show 9.2 kg, 75.2 cm and 45.2 cm. Outside that age range the standards should stay hidden as they do now. The values must be the same whatever the app language is.

Right now getGrownStandard(sex, month) always returns a zeroed three-element array. Its comment says callers hide the three standard values when they get zeros, so the chart screen never shows them. That contract works, and I keep it. Zeros still mean "no standard", and I only supply real numbers for months where the WHO table has data.

I put the table in a raw resource, a CSV with a header row and then one line per sex and month giving weight_kg, height_cm and head_cm. A literal Java array of 2×61×3 doubles would also work, but a CSV is easier to check against the WHO tables and to replace later. I load it lazily into a static double[2][61][3] on first use. Access goes through a synchronized accessor, so concurrent first calls don't race. I open the resource through MainApplication.getContext(), because the method is static and has no Context parameter; that existing static context probably needs a check that it is set before the chart asks for the table. An IOException while reading a bundled resource means the build is broken, so I rethrow it as UncheckedIOException rather than quietly returning zeros.

For edges, a month below 0 or above 60 still returns zeros. Any sex other than 1 maps to row 0 (male), which matches 0 as male and 1 as female. I return a clone so callers can't change the cached table. From 24 months the WHO height is standing height, and I note that in the comment. Parsing uses Double.parseDouble on plain ASCII decimals, so a Korean or other locale can't change the comma or decimal handling. The reader uses UTF-8 explicitly.

The test should open the height chart as a girl born about 400 days ago with the app language set to Korean. It highlights the latest entry and asserts the standard labels read 9.2kg, 75.2cm and 45.2cm. That covers the lookup, the sex index, the age-to-month conversion and locale independence together. A separate check that the growth card shows after switching from an adult to the child covers the visibility path that depends on these values.